Actor constructors and fields across the rendering code use vague or misleading names, such as a walker parameter called `boss` and a skeleton renderer called `flags`. This makes the draw code hard to follow. The names should say what each thing is, and behaviour should not change.

In WalkerActor the constructor takes a GameRenderer named `game` and a Walker named `boss`, even though the class is a walker and not a boss. In draw, the skeleton is rendered through an inherited field called `flags`, which tells a reader nothing about its job. It probably holds the skeleton renderer, since it is called as `flags.draw(batch, skeleton)`. The same poor naming appears in the sibling actors: KingWalk, PoisonerActor, KingActor, KingGhost and ArrestScene.

I am renaming rather than restructuring. The parameters become `gameRenderer` and `walker`, and the base field becomes `skeletonRenderer`. That field rename has to happen in the Actor base class and at every subclass call site, or the build breaks. The choice between `flippedSkeleton` while moving and `skeleton` otherwise stays as it is. So do the `alive` guard and the blend-function reset afterwards. There is no new behaviour to test. A successful compile plus the existing rendering checks should confirm that nothing shifted.